The test that checks country flag images fails or is fragile because it asserts that the flag for the current country (US) and the flag for KR are different byte arrays. The test should only check that each lookup returns a PNG image, not compare the two flags.

Right now the test fetches the current-country flag through HubGetCountryFlag and the KR flag through HubGetCountryFlagByCode. It checks that bytes 1 to 3 of each spell "PNG". Then it also asserts, with Arrays.equals, that the two arrays differ. That last assertion is probably what breaks. It depends on the engine or stub returning a different image per country code. The test is about whether these calls produce PNG data. Whether a flag is distinct per country is a property of the image set, not of the API contract I want pinned here.

So I'll drop the inequality check and the local variables, and call each function inline in its own PNG-header assertion. The test still covers both lookups: the implicit country and an explicit code. It still confirms the format signature. After this, the Arrays import may be unused, so I need to check whether anything else in the file uses it.